In CountryStateSpinnerAdapter, the field holding the list of country or state entries is named `items2`, and the constructor parameter has the same name. The trailing "2" gives no hint of what the field is for and makes the adapter harder to read. Rename it to a clear name so the adapter, and subclasses that use the field, read naturally.

The adapter keeps its entries in a protected final field, `items2`, typed `List<? extends LabelProvider<T>>`. The constructor passes the same list to the superclass and assigns it to the field without copying it. The view-building code calls `items2.get(position)` to get the label for each row. Why it has the odd "2" suffix is unclear. It does not distinguish it from any other list here, so I'll rename it to `items`, along with the constructor parameter and the comments that mention it. Behaviour stays the same: the superclass still receives the same list, and lookup by position is unchanged.

Because the field is protected, subclasses may refer to `items2` directly. I need to search the project and update those uses too, or the build will break. I'm not adding a deprecated alias, because a second field pointing at the same list would just bring the confusion back. No new test is needed. A compile plus the existing adapter or UI checks should confirm that rows still show the right label and check mark.